Two problems on the main screen. First, closing an entry's detail view from the more-apps list makes the main menu buttons clickable again, even though the list is still showing. Back already keeps them disabled in that state, and this close button should too. Second, the Che Kung button opens the wrong Play Store listing. It should open the package id "com.elvemex.wongtaisin2014".

In onClick, the handler for ib_main_close_lv_details sets WhichScreen back to 2, which is the list state. It keeps the more-apps buttons disabled, hides rl_main_lv_details and makes the close button unclickable. It also calls EnableDisableMainBtns(true), which turns the menu buttons back on while the list still covers them. The task says Back keeps the main buttons unclickable while the list is shown, so passing false makes this handler match Back. The other option would be to change how Back behaves, but the task treats Back's behaviour as the intended one. I'll extend the comment to say the two now match.

The ib_chekung case passes "com.elvemex.wongtaisin2014init_webview" to GoToGooglePlay. That looks like a stray suffix stuck onto the real id, so I'll correct it to "com.elvemex.wongtaisin2014".

A test should open a detail, close it, and check two things. The main buttons must stay unclickable. A following back press must close the list, since WhichScreen is 2. A second check should confirm the Che Kung button builds the store intent with the corrected id.